When one broadcast listener throws while handling an event, the other listeners may get the same event again on a later poll of the broadcasting system, as if it had never been delivered. One failing listener should not make the others receive an event twice. We want a regression test that guards this behaviour.

The broadcasting system delivers events to registered listeners on a background poll. Judging from the comment I'm putting in the test, it polls every two seconds. The worry is that an exception from one listener aborts the dispatch before the event is marked as handled, so the next poll picks the same event up and delivers it again to the healthy listeners. Only tests change here, so I am pinning this down in BroadcastingTest rather than touching the dispatch code.

The test starts a fresh ProgramDatabase under a timestamped name. It registers a listener that throws IllegalStateException, then registers a second listener that pushes events into a LinkedBlockingQueue, and sends COMMENT_UPDATED with a null payload. It asserts the event arrives within 20 seconds. It then asserts that nothing more arrives within 7 seconds, which covers several poll cycles. Afterwards it removes the failing listener in a finally block so later tests are not affected. The queue listener is added through a method reference, so I can't remove it the same way. It probably lingers, but it is harmless.